The color enum used for channel and group strips is still named ChannelColor, yet it colors mute groups and other strips as well, not only channels. It should be renamed StripColor. Every widget that takes, stores or returns it, including ChannelColorBar, should then compile against the new name with unchanged behavior.

ChannelColorBar holds a public color field, exposes setColor and getColor, and imports app.mixer.strip.ChannelColor. setColor casts the color_view background to GradientDrawable, which is why it must run after onFinishInflate. It then tints the top and bottom edge views with backgroundColor scaled by 0.6 and 1.3. Once the enum becomes StripColor, this class has to follow. A type alias or a deprecated subclass is not an option for a Java enum, so the import, the field, the setColor parameter and the getColor return type all move to the new name.

The drawing logic stays as it is. Sibling callers have to change at the same time or the build breaks: ChannelColorView, MuteGroupView.setChannelColor, GroupColorPicker and GroupNameEditor. GroupColorPicker relies on declaration order and ordinals, with ordinals 0 to 4 in the top row, so the renamed enum must keep the same constant order. A test should check that setColor on the bar still gives the same edge colors as before, and that picker selection still lines up by ordinal.